When a banner is dragged so that it ends exactly on a page boundary, the pager's current page is not updated, so the saved position and the auto-cycle continue from the old page. A drag cancelled by a parent can also stop between pages. Drags should always settle on a page and report it correctly.

The page-setting method clamps the requested index into the valid range. It only assigns currentPage inside the branch where getScrollX() differs from the target offset. So if a slow drag leaves the view already aligned with the target page, no scroll starts and currentPage keeps the old value. Anything that reads it, probably the saved position and the cycling logic, then works from the wrong page. I'll move the assignment ahead of the check so the clamped page is recorded either way. The scroll itself still only starts when there is a distance to cover. Separately, ACTION_CANCEL currently just resets dragState and leaves the view stranded mid-drag. I'll call snapToNearestPage() there, as the normal release path probably already does.

A test should do a slow drag that lands exactly on a neighbouring banner. It should then assert that the scroll offset equals target times width, that currentPage equals the target, and that the saved position is target plus one.